The live-list fragments (recommend mode, concern list, follow list, category list, recommend list) keep their LiveData observers tied to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt while the fragment stays alive, updates can be handled twice or reach views that no longer exist. Each emission should be handled exactly once, by the current view only.

Today BaseModeRecommendFragment passes `this` as the owner when observing refreshList, loadingState and loadMoreList. The fragment's own lifecycle outlives its view, so when the view is destroyed and recreated (back stack, pager detach) the old observer stays registered and a new one is added on top. The callbacks call addData, hideLoadingOf and refreshLoadMoreState on the adapter and views, so duplicate observers mean duplicated appended items and work done on stale views. Removing observers by hand in onDestroyView would also fix it, but binding them to viewLifecycleOwner does it in one place: LiveData drops them automatically at onDestroyView, and the observe calls add them fresh with the new view. I make the same switch in ConcernLiveListFragment, LiveFollowListFragment, CategoryLiveListFragment and RecommendLiveListFragment, which share the pattern.

viewLifecycleOwner throws if read before the view exists or after it is gone, so I still need to confirm each observe function is only called from onViewCreated or later. LiveData also replays its latest value to a new observer, so an append stream like refreshList probably re-delivers its last page to a rebuilt view; that needs a look. A test should recreate the view, emit once, and check exactly one callback.